Many of the static request methods in DataComm take parameters named parm1, parm2, parm3 and so on. From the signature alone a caller cannot tell what to pass, and a few doc comments refer to "parm3" or "parm2", which explains nothing. Please give these parameters names that say what they carry: customer, request id, option id, interests and so on. Update the comments that mention them to use the same names. Behaviour must stay exactly the same. That means the same values are sent to DeskManConnector in the same order, with the same cache keys, messages and null handling.

Today most of the DataComm request helpers declare their inputs as parm1…parm5 and pass them straight through to the matching DeskManConnector call, sometimes after an action-name string such as "getstatesbycustomer" or "savecommentrequest". The meaning of each slot is only recoverable by reading the connector side, or by inferring it from a neighbouring method. Some comments make this worse. setRequestTypeAuthorization says the listener "gets parm3 back". getNews says "parm2 is sent but is not part of the key". detailRequest documents its cache key as ("detailrequest", customerInfo, parm2). The cause is simply naming, so the fix is a rename, nothing structural.

I pick names from what each argument plainly is in context. The first string is the customer (or customerInfo where that name already exists), except in getFile, whose only string is fileId. For saveAnswerConstest the rest are cqid, optionId and confirm. For setRequestTypeAuthorization they are requestTypeId (the long) and authDescription. The evaluation calls get areas, evaluationId, and questionId/optionId/giveup/seconds. After that come interests for savePrefs, newsId for getNews, descid, requestId, location, fileId, mode, states, rid and comment. Several of these are my best reading of the connector method names, and I should probably check them against DeskManConnector's own parameter names before settling. Java call sites bind by position, so renaming parameters does not touch callers. I won't rename the methods themselves, even the misspelled saveAnswerConstest or the capitalised ones, because that would change the public surface.

A few spots need more than a find-and-replace. setRequestTypeAuthorization overwrites message with the third argument after the substring(3) call. That assignment and its comment both move to authDescription, and the existing note that a short reply still throws stays as is. savePrefs currently copies customerInfo into a local parm1 and builds parm2f from parm2. Since customerInfo is already final, the alias is redundant and I can use it directly inside the thread. The null-to-empty conversion keeps its exact shape under a clearer local name. getLandmarks keeps its null check and comma-to-dash replace, just reading from location. getFile still prefixes the success message with the requested id and a space.

I rename rather than introduce parameter objects or builders because the threading and reply handling in these methods is deliberately uniform. Reshaping the signatures would touch every caller for no behavioural gain. For the same reason I leave the repeated thread boilerplate alone. Folding it into getDataFromServer would change caching semantics, since these calls are explicitly not cached.

Cache keys deserve care. In getDescripts and detailRequest the renamed argument is part of the key passed to getDataFromServer. The value and position in the key must stay identical, with only the identifier changing, so that existing cached entries still match. getNews must keep excluding the id from its key, and getLandmarks must keep keying on the transformed local value. Every anonymous inner class and thread body references captured finals, so each renamed parameter they capture must remain final (or effectively final) or the code won't compile.

A test should check that each helper forwards its arguments to the connector in unchanged order. It should also confirm that the cache keys for getnews, loaddescripts, detailrequest and landmarks are built from the same values as before. It should pin the special messages too: authDescription returned as the message, "fileId data" on a successful getFile, and null interests or location sent as an empty string, with location having commas turned into dashes.